Two faults in the full-screen viewers, the Status and Saved detail screens. If the phone is turned while a download runs, the screen is destroyed but its progress dialog stays up. The dialog belongs to a screen that no longer exists, and it can trouble or crash the app. The dialog should close with the screen, and the download should still finish and show "Status Downloaded". Also, opening a viewer at a position past the end of the list, or with no list at all, should not crash. It should show "Something went wrong try again" and close.

In SavedDetailActivity the progress dialog lives as a field inside the anonymous AsyncTask that does the download. The activity cannot reach it, so onDestroy cannot dismiss it. A rotation mid-download leaves it showing against a dead window. The status viewer probably has the same layout and needs a look. I mean to hold the dialog in an activity-level progressDialog field and dismiss it in onDestroy if it is showing, before super. I do not want to cancel the task. The user asked for the file, so the copy should complete and the toast should appear even after the screen has gone. I should check that onPostExecute handles a dialog that has already been dismissed, and that it does not touch the destroyed screen in other ways. MainActivity1's guide dialog gets the same dismissal in onDestroy.

The bad-position case is a separate problem. The viewer setup catches only ArrayIndexOutOfBoundsException. A list lookup past its end probably throws the plain IndexOutOfBoundsException, and an intent with no list gives a NullPointerException, so both escape the catch. Widening the catch to IndexOutOfBoundsException and NullPointerException reuses the existing path: toast, then finish.

In ViewersTest I hold the AsyncTask work by pointing ShadowPausedAsyncTask's executor at a list. Then I open StatusDetailActivity and click dwnldBtn, and assert the latest dialog is showing. After pause, stop and destroy, I assert it is gone. Then I run the held download, idle the main looper for 1100 ms, and expect "Status Downloaded". A second test loops over every viewer. For each one it resets the toasts, opens the viewer at NAMES.length, then opens it with an intent that carries no list. It asserts both are finishing, that exactly two toasts were shown, and that the latest reads "Something went wrong try again".